On the international shipping screen, tapping the add-shipment button or the advanced-filter text does nothing, because no ids are bound to the click handler. Loading more shipments also crashes when the incoming page of summaries is null. Both taps should respond, and a null page should be handled without crashing.

The onClick method carries a bare @OnClick with no ids, while its comment claims the generated binding wires addShipmentButton and advanceFilterTextView to it. I don't think a ButterKnife-style binder attaches anything without explicit ids, so the switch on view.getId() for those two views probably never runs. Listing R.id.addShipmentButton and R.id.advanceFilterTextView in the annotation makes the binding match the switch cases. I also drop the "no ids are given" wording from the comment.

In the append path, the code reads summaries.size() and calls shipments.addAll(summaries) with no null check, so a null page throws. If summaries is null, count should be 0 and the addAll should be skipped. showMore, the notifyItemRangeInserted call and hiding noDataTextView can all stay as they are, since an insert of 0 items at the current end is harmless. A test should append a null list and check that the adapter size is unchanged and nothing throws. It should also check that clicking either view reaches its case in the switch.